The composable code that backs the add-game screen, along with its sibling content classes, is hard to read. Local slots that hold remembered values carry numbered names like remembered2 and remembered3 that say nothing about what they hold. Related classes also use dollar-prefixed field names. Anyone tracing the recomposition keys or the callbacks has to keep mapping these names back to their meaning. I want descriptive names throughout so the code explains itself. Behaviour must not change in any way: the same keys, the same cached objects, the same calls.

In AddGameContent, two remember blocks each read the composer slot with composer.I(). Each rebuilds its value when its change flags are set or the slot is empty, then stores it with composer.c0. The first block builds a HideKeyboardAction keyed on keyboard and focusManager and casts it to J1.a_2 as onDone. The second builds an AddGameListContent keyed on games, keyboard, focusManager, onSelect and showCustom and casts it to J1.c_2 as listContent. The holders for these are named remembered2 and remembered3. The names give no hint of which value each one caches, even though the casts just below already have good names.

I am renaming them to rememberedDone and rememberedList. That matches the rememberedQuerySetter style already used in YourGamesContent. I am renaming locals only and not pulling the remember pattern into a helper. The slot read, the flag OR, the empty check, c0 and the cast sequence are what the composer's slot order depends on, and restructuring them risks shifting that order. The existing comments stay accurate, including the note that pending and query are captured but are not part of the list key.

The sibling classes get the same treatment: the dollar-prefixed fields in YourGamesContent, GuestSheetContent and PlayerSelectScreenRestart become plain names, and every this.$x use is updated along with comments that mention them. Anything reading those fields from outside those classes still needs a look. No behaviour test is needed beyond the existing ones passing unchanged. A compile check will confirm nothing still refers to the old names.